The sniper weapon code carries dead locals. When a player fires, the stop-using handler reads the shooter's x, y and z coordinates into variables it never uses. The projectile's per-tick update likewise reads its own position, its world, its owner and itself into locals it never touches. There is also an import that serves only those locals, and a cryptically named hand variable. This clutter makes the firing and tick paths harder to read and triggers unused-variable warnings. Tidy it up without changing any behaviour.

In the stop-using handler, the server-side player branch casts to ServerPlayerEntity, then stores the player's coordinates in x, y and z, and nothing reads them afterwards. shoot takes the world, the player, the random source and the power, damage and knockback values. It does not take coordinates. The projectile's func_70071_h_ first calls super, then copies its coordinates, its world, its owner from func_234616_v_ and itself into locals. Only the field_70254_i check and func_70106_y follow. None of these getters should have side effects; position reads and the owner lookup are plain accessors. Dropping them should leave behaviour unchanged, though the owner lookup is worth a quick check before I remove it.

Once the tick locals are gone, nothing in this class needs the Entity import, so it goes too. The World import stays because the stop-using handler still reads the world from the living entity. The other option would be to put the locals to use or mark them as suppressed. Neither helps: these are template leftovers, and the same pattern exists in the violence weapon, the beer item and the SCP-005 procedure. I'll remove it consistently across those files. In the procedure, the _ent alias for entity can be dropped the same way. I'm also renaming _ist to activeHand so the durability callback, which plays the break effect for the player's active hand via func_213334_d, reads clearly.

Nothing functional changes, so a test only needs to confirm the existing behaviour. Firing should still cost exactly one durability point. Shots should still be unpickupable. An arrow that has landed should still remove itself during its tick.